The onboarding's store page (view type 0) cannot be built from a layout inflater and a parent view group like the other onboarding pages. That page shows a header title, image, message, the select-store link, the favourite store's row and a divider. The adapter needs a binding it can create directly in its view holder creation, with the usual option to attach it to the parent, so the store page renders.

Today StoreFinderItemBinding only has a constructor. It takes the ConstraintLayout root, a Barrier and the page's other views, so every caller would have to inflate item_onboarding_store and look up each id itself. I want a static factory with the standard inflater, parent and attach-to-parent signature, so the adapter can call it with the parent's inflater. I inflate with attachment off and add the root to the parent myself when asked. Inflating with attachment on would return the parent rather than the page's root, and I need the root to cast to ConstraintLayout. Inflating against the parent still gives the root proper layout params.

The ids must go to the constructor in its exact parameter order: barrier, divider, title, image, message, select link, store item view, top guideline, container, bottom guideline. Some field names, such as openingHoursLayout and bottomGuideline, fit the views they receive poorly. That is unclear to me, so I need to check the mapping against the constructor. Only the root and barrier are cast. The rest go in as found views, and findViewById returns null for a missing id without failing. A test should inflate the layout and check that every field is non-null and is the view with the matching id. It should also check that attachToParent adds exactly one child to the parent.